When one lamp's control panel is open and the app is connected over Bluetooth to a different lamp, that lamp's attribute reports end up in the open lamp's cached point data. The open panel's device then holds values from a device it was never talking to. Reports from the Bluetooth link should reach only the panel of the lamp they came from. Other open panels should keep their own data untouched.

In DeviceControlVM the BLE attribute listener always puts the incoming attributeMap into mDevice.pointDataMap. It checks BleDeviceManager.getInstance().isConnectingDevice(mDevice.extAddr) only before posting updatedAttributeMap. The old comment says this keeps the cache current, but the BLE link reports only the device it is connected to. When that device is some other lamp, every report gets written into the wrong device's map. I'll move the putAll inside the same connected-device check, so the cache and the UI update together and only for the matching extAddr. Checking the origin of each report separately would mean tracking that origin, and the existing check already answers the question. Cloud updates still arrive through the device observer, so nothing is lost for the panel that isn't on BLE.

For the test, the cloud fixture gets a second lamp, "Hall lamp" (d9), with a different extAddr and an empty pointDataMap. The test opens its panel, then opens the Bluetooth lamp's details the usual way, and asserts that the hall panel's vm.mDevice.pointDataMap is still an empty map.